Paying from the UI never reports the finished result, because only the start is signalled. A second tap while a payment is still pending sends a second order. Both should change: the UI should hear when a payment finishes, and a repeat tap during a pending payment should be ignored.

Right now `startPay` sets only `notifyStart` on the `PayFlags`, so `onPayFinished` never runs for UI-started payments. In `doPay`, the `paying` check only logs an error and then carries on, so a second call during a pending payment starts a second order. My fix for the UI path is to also set `notifyFinish` in `startPay`, which matches what the UI needs. I leave the defaults in `PayFlags` alone so other callers keep their own choice. I will update the comment in `PayFlags` to say `startPay` sets both flags. For the pending case, `doPay` should return right after the log.

That early return creates a trap. When `goods.getItem(index)` is null, `doPay` throws but leaves `paying` set to true. With the new guard, every later payment would then be refused, so I clear `paying` before the throw.

The tests should check three things:
- a UI-path payment on the free processor logs `onPayFinished` once, probably through `payItem`;
- two quick `payItem` calls on the CMCC processor start only one billing screen;
- after the invalid-index exception, a valid item still pays successfully.